Image loading in views like the home consult item still goes through a separate `ext.load` helper with its own parameter naming, while other screens use different loaders again. The image-loading calls should be consolidated onto the shared `app.ext` loaders so placeholder handling is consistent and the old helpers can go away.

Right now HomeConsultItemView loads the sale icon into `ivSale` through `load` from the `ext` package, passing the default detail image through a `placeholderRes` argument. Related screens use other helpers, such as `loadUrlDefault` and `loadUrlScaled` in the video view and `load` with a `defaultDrawble` argument in the sale-link dialog. That means several entry points with differently named placeholder parameters. I want every caller on the `app.ext` family, next to `hide`, `show` and `setVisible`, which are already imported from there. So here I switch to `loadUrl` and pass the same drawable as `placeholder`.

The URL can probably be null or blank. `loadUrl` should then fall back to the placeholder the way the old helper did, and I still need to check that. I also need to confirm its default scaling and caching match what `load` did, so the icon doesn't render differently. Every other `ext.load` caller has to move too before that import can disappear. A check should pin down that a null `saleIcon` shows `default_detail_img`.